In the weather-check logic of AlarmReceiver, the local constant holding one minute in milliseconds is called maxMillis. The name suggests an upper bound or limit, but the value is only a unit conversion factor that gets multiplied by refreshMinutes and similar values. Readers of the slot-stepping and last-check code can easily think some maximum is being enforced. The constant should be renamed so its purpose as a per-minute multiplier is obvious. Behaviour must stay exactly the same.

In onReceive-style handling in AlarmReceiver, the local constant `maxMillis` is set to 60 * 1000L, and a comment already says it is one minute in milliseconds. It is used in three places. First, to compute `repeatEvery` from `wPreference.refreshMinutes`. Second, in the last-check condition that compares `weatherFrom + refreshMinutes * maxMillis` against `weatherAlarm`. Third, in advancing `weatherFrom` by `(refreshMinutes - 5L) * maxMillis`. None of these treat it as a maximum. The name is simply misleading, and in a method that also compares times with `>` and `<` against `weatherAlarm`, "max" invites the wrong reading.

I am renaming it to `minuteMillis`, which matches the existing comment and reads naturally in each expression, such as "refreshMinutes times minuteMillis". I could switch to TimeUnit.MINUTES.toMillis or a class-level constant. But keeping a local long with the same value and type is the smallest change and cannot alter arithmetic. The `5L` and `60 * 1000L` literals keep the multiplication in long, so overflow behaviour is unchanged. The rename has to cover every use within the method. Otherwise compilation fails, so the compiler catches any I miss. Because it is a local variable, nothing outside this method can depend on the name, though a quick search for `maxMillis` elsewhere in the project is worthwhile.

No behaviour changes, so a test only needs to pin down existing outcomes. The repeat step should stay refreshMinutes × 60000 ms, for example 900000 ms for 15. The post-failure advance should stay (refreshMinutes − 5) × 60000 ms, for example 600000 ms for 15. The last-check condition should still fire when the alarm is exactly one step away.